On the registration screen, a failed request whose error body is not JSON gets different handling from a JSON error. It only resets the requesting flag and logs a line. Every failure should get the same handling, whatever the server sends back, so the user sees a consistent result.

Each request handler in RegisterActivity has two failure paths. The override taking a String responseString calls super, logs "kbg, onFailure" and sets mRequesting back to false. The JSONObject overload probably holds the real failure handling, such as resetting state and telling the user. So when the server sends back plain text or HTML, the String path runs and does less than the JSON path. I want both paths to end in the same place. I'll make the String override call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed because a bare null would be ambiguous between the JSONObject and JSONArray overloads. I'm routing to the handler's existing method instead of copying its body, so the two paths can't drift apart again. The same fix goes into the other activities.

The edge case is the null body. I still need to check that each JSONObject onFailure here handles a null errorResponse without dereferencing it. I also need to check that it resets mRequesting itself, because the String path will stop doing that. A test should force a failure with a non-JSON body for both requests. It should then check that mRequesting goes back to false and that the same feedback appears as for a JSON error.